The colour fragment for a light uses three private helpers whose names do not match what they do. One named for swipe-back setup actually looks up the views. One named for saving an instance bundle actually loads the device's current colour into the UI. One named for restoring a bundle actually registers listeners. These misleading names make the code hard to follow and risky to change. Please rename them to describe what they really do, with no change in behaviour.

In createContentView the fragment inflates R.layout.fragment_color and calls initSwipeBack, then saveInstanceBundle. initSwipeBack finds colorPicker, loopView, brightnessText and brightnessBar, then calls restoreInstanceBundle, which sets the fragment as listener on colorPicker and loopView (and probably brightnessBar further down). saveInstanceBundle gets the DeviceItem from LightControlActivity and writes its state into those widgets. None of this touches swipe-back handling or a saved-instance Bundle, so the names suggest lifecycle behaviour that does not exist. I'll name them findViews, showDeviceColor and setListeners. I'll also update the comment in createContentView, since it names saveInstanceBundle.

I'm keeping the call order and the nesting exactly as they are. The setListeners call stays inside findViews, and views plus listeners are still set up before the device colour is shown, as the comment requires. Regrouping the calls is tempting but falls outside a pure rename. All three methods are private, so only the call sites in this class need to change, and that is easy to confirm with a search. No new test is needed beyond checking that the screen still shows the device colour and reacts to the picker and brightness controls.